The code that posts a chat message names its Parse object `gameScore`, a name probably left over from sample code. It says nothing about the "Mensaje" it really is, and that confuses anyone reading the send path. The variable should carry a name that matches what it holds.

In ChatActivity's send handler, I build a new ParseObject of class "Mensaje" and call it `gameScore`. I fill in the user, the match id twice (as a string in "match" and as a pointer in "partido"), and the text from `caja`, then save it in the background. The name has nothing to do with chat. The same pattern appears in ComunidadSingleActivity, ComunidadActivity and PartidoTabs, so I rename it to `mensaje` in all of them to keep them consistent.

This is a pure rename. The field keys, the class name and the save callback all stay as they are, so the stored data does not change. The new local `mensaje` has the same spelling as the "mensaje" field key, but one is a Java identifier and the other a string, so they don't clash. In ComunidadSingleActivity the callback reads `gameScore.getString("mensaje")`, so that use must be renamed as well. No new test is needed beyond checking that the project builds and that a message still saves.